The handler classes have misleading names. The one called MainMessageHandler actually serves UsersMainActivity, while MainActivity uses a "2"-suffixed copy, alongside other numbered duplicates. Each handler and listener should be named after the activity it belongs to, so readers can tell which is which.

Right now MainMessageHandler holds a UsersMainActivity. On message what == 1 it calls activity.downloadApk(msg.obj.toString()). It ignores other codes and then defers to super. MainActivity builds its dbHandler from MainMessageHandler2 instead. So the handler that carries the main name serves the other activity, and the cause is just how the classes are named. I move the existing UsersMainActivity logic unchanged into a class named for that activity and update UsersMainActivity's construction site. MainMessageHandler then takes a MainActivity and becomes the handler MainActivity constructs. The other "2"-suffixed listeners and callbacks get the same treatment in this pass. I prefer renaming to merging the two handlers behind a shared type because the two activities are unrelated apart from BaseActivity.

MainActivity probably needs a downloadApk(String) method, since the old numbered handler likely called it; I still need to confirm that. I also need to look at whether MainMessageHandler2 can be deleted and whether anything else still references it. For what == 1 the code calls toString() on msg.obj, so senders must always set obj. I document that precondition in a comment. A test should check three things: what == 1 on each handler forwards obj's string form to its own activity's downloadApk, other codes trigger nothing, and both activities still build.